The 2D editable point type is referred to as MutablePoint2D2 across the code base, and the 3D one as EditablePoint3D. We want every declaration to use the standard ILcd2DEditablePoint and ILcd3DEditablePoint interfaces instead, so that types agree across files and the code keeps compiling together.

In ClosedCompositeCurve, countEdgeCrossings builds a horizontal probe. It runs from (x, y) to the maximum X of the bounds, and start and end are declared as MutablePoint2D2 while both are built as MutablePoint2D. Elsewhere the point classes are moving to the ILcd interfaces: MutablePoint2D now implements ILcd2DEditablePoint instead of MutablePoint2D2. So any local still typed as MutablePoint2D2 would no longer accept a MutablePoint2D, and that assignment would probably stop compiling. The fix is to retype start and end as ILcd2DEditablePoint.

I'd rather keep the declared type as the interface than switch to the concrete MutablePoint2D. That follows the other declarations in this migration and keeps the code decoupled from the implementation class. Behaviour doesn't change: the same objects are built, and start is then passed to edgeProbe.move2D. I still need to check the parameter types of move2D and the later calls on edgeProbe against ILcd2DEditablePoint. Existing crossing-count tests should pass unchanged, and the main thing to confirm is that the code compiles.